The binding classes use inconsistent names for the method that flags every binding for a rebind: some call it markDirty, others markAllDirty. Callers cannot rely on a single method name across bindings. Every binding class should expose this operation under one uniform name, invalidateAll.

In PeriodFragmentBinding, the constructor ends by calling markDirty(). That method sets dirtyFlags to 0x1L under the object lock and then asks for a rebind outside the lock. Meanwhile executeBindings() copies dirtyFlags and resets it to zero inside a synchronized block, and its comment names markDirty as the concurrent writer. Other binding classes do the same work but call it markAllDirty. Code that wants to force a full rebind therefore has to know which binding it is holding. I'll rename the method to invalidateAll() wherever it appears, instead of adding an alias that leaves both spellings in use.

The rename covers three things: the method declaration, the call in the constructor, and the comment in executeBindings(). The locking and flag values stay exactly as they are. Other files probably call markDirty or markAllDirty directly and still need a look so they compile. A test should build a binding, call invalidateAll(), and check that hasPendingBindings() reports true until executeBindings() runs.